DelegatingCache no longer lines up with SessionStore. Its forwarding calls use method names such as save, reload, find, toggle and persist, and it declares toggleFor and a findSession that returns SessionEntry. It should compile again and pass each SessionStore call straight to its delegate, unchanged.

DelegatingCache implements SessionStore and forwards every call to a delegate. The overrides and the calls inside them have drifted apart. storeSession calls delegate.save, refresh calls reload, containsSession calls contains, and flush calls persist. The declared methods have drifted too: findSession returns SessionEntry and calls find, and there is a toggleFor that calls delegate.toggle. The interface probably now uses storeSession, refresh, containsSession, findSession returning PlaybackStats, and apply(PropertiesFactory). SessionCache is also moving its query override to apply, which supports that. So the fix is to make each override forward to the delegate method of the same name.

I could keep the old delegate names behind adapter methods. But the delegate is probably a SessionStore itself, so matching names keeps the wrapper a plain pass-through and avoids a second vocabulary. The existing bytes.getClass() checks stay as they are. Other SessionStore implementers and callers of toggleFor or the SessionEntry-typed findSession still need a look. A test should pin down that each method reaches the delegate's method of the same name with the same arguments and returns its result unchanged.